The sample card built for tests has no headword containing font-mark characters, so nothing checks that these markers are hidden when entries are listed or searched. I want the English dictionary to hold such a headword so that tests can confirm it shows as plain text.

CardGenerator writes the English dictionary from a fixed, alphabetically ordered table of word and definition pairs. Every headword in it is plain text. The only unusual entries are "kitty", which is a reference, and "egg", whose definition lacks the "n." marker. That leaves the code that strips font marks from headwords untested against card data. I will add a "tree" entry whose plural "s" is wrapped in the private-use characters \uF802 and \uF800, with the definition "n. 树". I will put it between "sun" and "water" so the table stays in order by visible text. Adding a separate card or dictionary would mean more fixture code, and one extra row does the job.

In DictionaryTest, search("zz") still returns 10 entries. The test should check that index 8 reads "trees" with no marks, and that "water" stays at index 9. The list test's first item changes from "book" to "cat". That is probably because the list window ends at "water" and now starts one entry later. I still need to confirm this against the list logic.